The Hsi Wu boss class is hard to read and maintain. Its eight attack-cycle counters are named time through time8, the projectile helpers and their parameters carry opaque names like par1 and d3, the wind-ball variable is still called entitywitherskull, and the movement code uses long literals such as 0.6000000238418579D. The bat summon also sits inside a while loop that only ever runs once. I want the class made readable, matching the cleanup being done on the Shen Du boss, while every attack threshold, projectile origin and movement value behaves exactly as it does now.

Right now the ranged attack handler increments eight counters plus music1 on every call and fires an ability when a counter hits its threshold. Bats come at 35, wind balls at 2, taunts at 23, the launch at 55, blindness at 42 and the push at 12. The names time, time2, time5 through time8 say none of this, so a reader has to match each counter to the comment above its if or while. I'll rename them to batCounter, windBallCounter, tauntCounter, launchCounter, blindnessCounter and pushCounter. I'm leaving time3 and time4 as they are. They get incremented, but nothing in this method gives them a role I can name, so a guessed name would mislead. The Shen Du class is getting the same treatment with its own ability-based names, so the two bosses will read alike.

The shooting path is the other opaque part. func_82216_a picks an aim point on the target and passes it to func_82209_a. That method asks func_82214_u, func_82208_v and func_82213_w for a launch origin, builds an EntityWindBall from the offsets, and then overwrites the ball's position with that origin. I'll call these shootAt, shootFrom, originX, originY and originZ, and rename par1 to index and the doubles to targetX/Y/Z, x/y/z and dx/dy/dz. The local entitywitherskull becomes windBall. I'm leaving the final boolean par8 named as it is. It's computed as index 0 plus a 0.1% roll, but shootFrom never uses it or passes it to EntityWindBall, so the call needs checking before it gets a name. The doc comments that mention par1 have to say index so they still match the signatures.

The numeric literals need care because this work should not change behaviour. 0.6000000238418579D is exactly the double value of 0.6F, and 0.05000000074505806D is exactly 0.05F widened. So writing 0.6F and 0.05F in those double expressions keeps the motion damping, the easing toward 0.5, the horizontal steering and the rotation threshold bit-for-bit identical. I'm choosing the float literals over 0.6D or 0.05D on purpose: 0.6D would round differently and shift the flight slightly. Likewise, 3.1415927F is what (float) Math.PI evaluates to, and Shen Du already uses (float) Math.PI in the same helper, so the angle maths stays the same.

The while (time == 35) around the bat summon is really an if. Its body always ends by setting the counter back to 0, so the condition fails on the second check and the loop runs exactly once. Turning it into an if keeps three bats and one chat line per trigger, and it stops a reader from wondering whether it can loop more than once.

Everything else in the attack method stays structurally as it is. That includes the launch block's resets inside the loop, the push that sets motion x and z to 1, and the null player checks on the chat lines. I'm only touching identifiers there. The comment about vertical motion being scaled twice per call describes the existing flow, and it stays next to the renamed code.

A test should pin down that behaviour is unchanged. Driving the ranged attack repeatedly should produce a wind ball every second call, bats on the 35th, blindness on the 42nd and the push on the 12th, with each counter returning to 0 afterwards. The helpers should return the same positions for index 0, 1 and 2 at a few yaw values. For index 0 that means x and z unchanged and y plus 3.0; for index 1 and 2 it means the 1.3 offset on opposite sides and y plus 2.2. A check that 0.6F and 0.05F widen to the old double literals would guard the movement constants.